The fragments in the registration and recovery flows override lifecycle hooks under unclear short names (Oa, ma, ta and similar), and they call the superclass only after their own work. The wanted outcome is overrides under the standard Fragment lifecycle names, with the superclass called first, so that the code is readable and follows the usual Fragment contract.

AlertSettingFragment overrides three hooks under unclear names. Oa(View, Bundle) restores state from getArguments() and calls setupView. ma(Context) clears AppSession's leaving-registration flag. ta inflates R.layout.alert_setting. From their signatures these match onViewCreated, onAttach and onCreateView. Both Oa and ma call super as their last statement. I am renaming them to the standard names and moving each super call to the start. For onCreateView no super call is needed, because it simply returns the inflated view.

I am doing this across the sibling fragments as well: RegisterTermsOfUseFragment, RegisterUserNamePwdFragment, RecoverUserDetailsFragment, RecoverAnswersFragment and MaxPayQuickEntranceIdFragment. There, wa becomes onDestroyView and xa becomes onDetach. Comments that name ma or Oa need updating too.

Renaming only works if the base class in the Qf package stops dispatching through the short names. Otherwise the new overrides would never be called. That base class still needs a look. Calling super first changes the order: the flag reset now happens after the base attach logic. I should check that the base onAttach and onViewCreated do not read the flag or rely on views that setupView has not yet built. A test should confirm that the alert_setting layout inflates, that setupView runs, and that the leaving-registration flag is false once the fragment is attached.